The group chat settings tests start the chat SDK by hand, calling init and setting an app ID, not the way the app does at start-up. They also leave their group conversations in the conversation store for later tests to trip over. Changing one's own nickname in a group is only mentioned in a comment and never checked. I want these tests to start the SDK through the app's own start-up job and to clean up after themselves. I also want a test showing that a nickname change reaches the chat server with the group and the new name, and recording what happens today when the nickname row is tapped.

Today both tests in this class call IMSDK.init with a null config and then IMSDKConfig.setChatAppID("test-app"). That is a shortcut the app never takes. The app starts the SDK through the chat bus object's INIT_SDK data job, and that job probably sets up more than the app ID, such as the login and group services. A test that skips it can pass or fail for reasons the app never sees. I'll replace both hand-rolled inits with new ChatBusObject().doDataJob(application, ChatBusObject.INIT_SDK), the same call the audio playback test now uses, and drop the IMSDKConfig import.

The tests insert conversations into CTChatConversationDbStore and never remove them. The leave-group test removes group8 through the flow it exercises, since it waits for conversationForId("group8") to become null. group7, and the group9 conversation I'm about to add, would stay behind. I'll add an @After that deletes each of them with deleteConversationAndItsMessagesForId, so the order tests run in doesn't matter.

The leave test carries a stray comment about the nickname row's page stopping in onCreateView on Color.parseColor(""). It has nothing to do with leaving, so I'll take it out and turn it into a real test. That test has two halves.

The first half is the save that the nickname page makes. I won't drive it through the page, which can't be built right now. I'll call IMSDK.getService(IMGroupService.class).updateMyNickNameInGroup directly, passing the current account from IMLoginService, the name "Walker9" and "group9". A local HttpServer on 127.0.0.1 with port 0 stands in for the chat server. I'll point CTHTTPClient.serverHost at it and restore the old host and stop the server in a finally block. The server records each request's path and body and answers with a minimal JSON body marked application/json. The callback lands off the main thread, so I'll poll up to 200 times, sleeping 25 ms and idling the main looper each time. Then I'll assert the results read exactly "[SUCCESS]", and that the first request contains "updateGroupConfig", "group9" and "Walker9". That pins the endpoint and payload, not just that some request went out.

The second half taps group_setting_nick_name_layout and idles the main looper. Right now that opens EditNickNameFragment, and its onCreateView throws a StringIndexOutOfBoundsException from Color.parseColor(""). I'm not declaring that correct. I want it on record, so that whoever fixes the colour gets a failing test pointing at the right place and updates it. A bare expected exception would be too loose. Instead I'll walk the stack trace to the parseColor frame and assert the next frame is EditNickNameFragment.onCreateView. If the page is built without an error, fail() reports that the nickname page was made.

For edge cases: the walk assumes a parseColor frame exists, and it will run off the end if the exception comes from somewhere else. That failure still surfaces as a test error, which is acceptable. The class needs imports for fail, After, IMResultCallBack, IMGroupService, IMLoginService and ChatBusObject. The rest of the leave test stays as it is.